The barcode-scan and permission-request results in the sub-form screen should be routed through the shared result-callback class, not handled by two inline lambdas. That callback currently calls static fragment methods with the fragment passed in, and the fragment does not provide them. Scan and permission results need one consistent route into the fragment, with the same user-facing behaviour as today.

Right now SubFormFragment registers `barcodeLauncher` and `requestPermissionLauncher` with inline lambdas. The scan lambda shows a "Cancelado" toast when `getContents()` is null and otherwise pushes `identifier + "|" + contents` into `scanResults`. The permission lambda shows the settings error dialog when access is denied. SubFormResultCallback already dispatches on a `mode` field, but it calls static `SubFormFragment.handleScanResult(fragment, …)` and `handlePermissionResult(fragment, …)`, and the fragment has no such methods. I will move each lambda body into a package-private instance method on the fragment and register the launchers with `new SubFormResultCallback(this, 0)` and `new SubFormResultCallback(this, 1)`. The callback then calls `fragment.handleScanResult(...)` directly. Static helpers that take the fragment as an argument would only repeat what an instance method already does and would read oddly, so I prefer instance methods.

The bodies stay as they are, so behaviour should not change. The mode numbers matter, though: the callback's default branch casts any mode other than 0 to Boolean. The scan launcher must use mode 0, or the cast fails. Tests should cover three cases: a null scan shows the cancel toast, a non-null scan emits the identifier-prefixed string, and a denied permission shows the error dialog. I still need to check whether other code calls the old static forms.